Several local names across the app are misleading or carry leftover numeric suffixes, which makes the code harder to read. Examples are a layout-params variable ending in "1" in the gallery adapter and a font id that is called fontSize. They should get names that say what each value holds, with no change in behaviour.

In GalleryImageAdapter's getView, the view holder's ImageView gets FIT_CENTER scaling and a new FrameLayout.LayoutParams on every bind. That params object is named layoutParams1, and the suffix suggests a second params object that never exists. I'll rename it to layoutParams. It is local and used only in the setLayoutParams call, so nothing else in the adapter depends on it. The MATCH_PARENT sizing, Gravity.CENTER and the per-bind reapplication for recycled views stay as they are.

This is part of a wider naming cleanup. In the same spirit, callerImage in BackGroundArtFragment becomes imageView. In TextArtFragment, discrete becomes textSize and currentBackgroundColor becomes currentTextColor. The listener parameter fontSize becomes fontId, in the interface and in Main2Activity. A rename cannot change behaviour, so no new test is needed. It is enough to confirm the build compiles and that each renamed symbol has no leftover references under its old name.